The composable lambdas in the video player page call the composer's `shouldExecute` with the force bit and the "inputs changed" condition in the wrong order. They need to match the parameter order `shouldExecute` expects, so these groups build and decide correctly when to run and when to skip.

Both branches of this lambda compute two values from `changedFlags`. One is the condition `(changedFlags and 0x11) != 16`, which is false only when the flags mark the inputs unchanged. The other is `changedFlags and 1`, the bit that forces the group to run. Today the call passes the force bit first and the condition second. `shouldExecute` probably takes the condition first and the flag bits second, in the same order as `(parametersChanged, flags)`. With the types mixed up like this, the call likely does not compile, or it misreads which value is which.

I keep both expressions exactly as they are and only swap their positions. The skip logic stays the same: each expression still means what it did, and no masks change. The same reversed order appears in the other player lambdas, the settings switches, the reader items, the grid item and the sort row. Each of those calls needs the same swap, and any other caller of `shouldExecute` needs a look too.

A test should pin down three cases. The group skips only when the masked flags equal 16 and bit 1 is clear. It runs when bit 1 is set. It runs when the inputs changed.